The team nomination frame no longer compiles against the current model and settings classes. It still calls accessors that the participant pair (Participant3), athlete, competition settings and app constants no longer offer under those names. These cover the handler and dog ids and names, the pair's display name, the per-discipline grades, the dog's weight, the category type and the date format. The frame needs to use the accessors that exist today and keep doing exactly what it does now: eligibility checks, team naming, date validation and draw-list updates. Until then the application cannot be built.

The frame handles team and pair registration. When a pair is nominated, it loads the Participant3 record and resolves both athletes through AthleteDao.findByNnr. It checks birth-date eligibility, then tests the dog's class against "classedecane", with a special case for dogs over 30 kg in 500/600 categories. It then compares the pair's grades against the agility, rally obedience, freestyle, speedwater, splashdog, obedience and hoopers columns of the category row. Elsewhere it builds a team string from the pair's name and the two athlete names, and validates the short name with a date-format check. After registration it adds the category to the draw list when the category is not type 5 and has a saved draw, or, for type 5, when it has point-list entries.

All of these steps use accessor names that the model classes no longer carry. The renames run through the model2 classes and through AppConstants and AppSettings. Nearby code has the same kind of fallout, for example DeletionGuard.isTeamNameAvailable and AppSettings.getWkfIdForceEntry. So this is a mechanical follow-up to an API rename, not a behaviour change. I map each call to its current name. The first and second athlete ids become getHandlerId and getDogId, and the athlete names become getHandlerName and getDogName. The pair name used for the list and the team string becomes getCompositeKey. The discipline grades become getRally, getGradeFreestyle, getGradeSpeedWater, getGradeSplashDog, getGradeObedience and getGradeHoopers. Athlete.getWeight becomes getWeightText. The date format becomes the constant AppConstants.DATE_FORMAT.

Two mappings have names whose meaning is unclear, and I need to check their semantics before trusting them. The agility grade now appears to be exposed as getStatus. The category type check against 5 now appears to go through getRoundRobin on CompetitionSettings. That check occurs three times: when opening the category select frame, and in both draw-list updates after team and pair registration. I still need to confirm that getRoundRobin returns the same numeric code the old type did, so that "!= 5" keeps splitting draw-based categories from point-list categories. I also need to confirm that getStatus really carries the agility grade string, because the check relies on indexOf of its text within "gradoagility". If either holds something else, the eligibility filter or the draw list would quietly change.

I keep every null and empty-string guard as it is. The rally and SDS grade checks still treat a missing grade as not eligible. The weight check still skips null or empty weight text before Float.valueOf. getWeightText is probably a string, as the old accessor was, since it is compared with "" and parsed. A non-numeric weight would still throw inside the surrounding try, just as it does today. The date check still wraps the suffix in parentheses when str1 + str3 does not parse in the given format.

I considered adding local adapter methods with the old names instead of touching each call. That would only hide the rename, and it would leave the frame inconsistent with the rest of the code base, which is moving to the new names. Editing the call sites directly keeps the file aligned. Other frames that call the same old accessors probably need the same treatment, and I should search for any remaining uses once this file builds.

A test should pin down the visible behaviour. A pair whose dog weighs more than 30 kg should pass a 500/600 category regardless of dog class. Each discipline grade should be accepted only when it is contained in the category column, and a missing grade should be rejected. The team string should be the composite key followed by handler and dog names in parentheses. Type-5 categories should enter the draw list only with point-list entries, and other categories only with a saved draw.